The time-track detail screen has fallen out of step with the shared code it depends on. The exception classes now live in the errors package, entity types expose a single id accessor, and background tasks share one start entry point. As a result this screen no longer builds against the rest of the app. It should compile again and behave as it does today: same page state, lists loaded on the first edit, the same save path, and the same offline alert.

The activity still imports ConnectionException and ServiceException from the old exception package. It records its page with EntityType.MORE.getIndex(), and it launches LoadSelectListsTask and the save task through start2(). The sibling screens are being moved to com.galrilin.orchid.errors, to EntityType.getId(), and to start(), with onStart2 renamed to onBeforeExecute on the task side. BaseCustomerListActivity also now compares page indices with getId(). This screen has to follow the same names, or it stops compiling. The page index it writes also has to use the same accessor the other screens read with, so they compare like with like.

saveCustomFields is an override. I am making it public, probably because the base class now declares it public or because something outside the subclass hierarchy calls it. Widening the override is legal either way. I won't add a shim that keeps start2 or getIndex alive. The other files drop those names outright, and two entry points for the same task start would invite drift.

Edge cases to confirm: MORE.getId() should give the value the old accessor gave, so anything keyed on the page index still works. That includes the new navigation bar highlight, which matches getId() against the stored page index. The listsLoaded guard must still limit the select-list fetch to the first switch into edit mode. A test should check four things: after onCreate the page index equals EntityType.MORE.getId() and the result count is 1000; the lists load only once across repeated edit toggles; with network and valid fields the save task is started; without network the alert appears instead.